The tracer's aspect class does not build against the standard AspectJ runtime. Its advice methods take a join-point parameter of an unclear single-letter type, `org.aspectj.lang.a`, and call members named `a()`, `b()` and `c()` on it. The two maps built from view log tags are also declared with `Object` keys, although every key is a string. The aspect should compile against the normal AspectJ API and keep recording the same events as before: clicks, long clicks, item clicks, checked changes, seek bar tracking, and dialog or popup exposures. Otherwise the tracing module cannot be built.

Every advice method in PluginAgent is declared with a parameter of type `a`, imported from `org.aspectj.lang`, and reads the join point only through `a()`, `b()` and `c()`. I don't know where those names came from. The public AspectJ runtime exposes `JoinPoint` with named accessors, and it probably has no type called `a`. So the import and every advice signature probably fail to resolve, and nothing else in the aspect can compile until they do.

To map the calls, I look at how each result is used. `c()` is always indexed, or has its length checked, and its elements are cast to the intercepted method's parameters: the clicked View, the AdapterView, position and id, the CompoundButton and its boolean, the SeekBar, the FragmentManager. That is `getArgs()`. `b()` is passed as the listener to `itemClick` and `checkedChanged` and is checked with `instanceof Dialog`, `DialogFragment` or `PopupWindow` under `call(...) && target(...)` pointcuts. That is `getTarget()`. `a()` appears only in the `XMLog.e` strings, printed next to `b()`. `getThis()` fits there, because the log then shows the calling object beside the shown dialog or popup. I'll use the real `JoinPoint` type rather than a local shim class with the short names, since a shim would only hide the mismatch with the woven code.

The edge cases mostly stay as they are, and I want to keep them that way. The two seek bar handlers still check `getArgs().length == 1` and `instanceof SeekBar` before casting, so an unexpected argument list is skipped rather than throwing. For `call` pointcuts, `getTarget()` is the receiver (the Dialog, DialogFragment or PopupWindow), not the caller. That is what the `instanceof` checks rely on, so mixing up `getThis()` and `getTarget()` would silently stop dialog exposure. The item click advice casts the third and fourth arguments to `Integer` and `Long`, which works because AspectJ boxes primitive arguments in `getArgs()`. The same is true of the `(boolean)` and `(int)` casts. The dialog path's early return when `getWindow()` is null and the DialogFragment path's check for a null fragment manager stay unchanged.

The maps built from `event.logTag` and from `UtilFuns.getLogTag(view)` are filled from `Map<String, String>` entries but are declared `Map<Object, Object>`. I'll declare them `Map<String, Object>`. The keys really are strings, and whatever consumes these maps most likely expects string keys. A `Map<Object, Object>` can't be passed where a `Map<String, Object>` is required, so this is probably a second compile error. I still need to check the receiving methods to confirm their parameter types.

Other parts of the module are being set up around this class. `UtilFuns`, `Event`, the popup marking helper and the configure center's exception are being added, and the aspect already refers to `UtilFuns` and `Event`. I should check that every `UtilFuns` and `Event` method the aspect calls exists with matching signatures. I also need the AspectJ runtime and weaving plugin on the build path so that the `@Before` and `@After` annotations are processed.

For tests, the first goal is simply that the module compiles and weaves. Beyond that, a woven click on a view with an OnClickListener should produce a click event for that exact view. An item click should report the right listener, position and id. A checkbox toggle should carry the new checked state. Showing a Dialog, a PopupWindow through each `show...` overload, and a DialogFragment should each reach their exposure path. Calling the seek bar callbacks with a wrong argument should do nothing. A view with a log tag should produce a map whose string keys and values match the tag.